Composable content classes such as ContentUpdateLambda implement an obscure interface, f5.e_2, with a method called h. Kotlin and Compose callers that expect an ordinary two-argument function type cannot use them directly. These bodies should be plain two-argument functions that any caller can invoke.

ContentUpdateLambda holds a kind and a value. In h(composerArg, changedArg) it casts the first argument to y0.o_2, unboxes the second as an Integer, and switches on kind. The logic is fine. The trouble is the contract: f5.e_2 is an unclear interface, so anything wanting a composable (composer, changed) body typed as Kotlin's standard Function2 cannot accept this class without an adapter. I'd rather not add wrapper adapters at every call site. I'll have the class implement Function2<Object, Object, Object> directly and rename h to invoke, leaving the body untouched.

The same conversion applies to the other content classes, including RecoveryScreenComposable, HeroContent and TransferListContent. Every place that still types a value as f5.e_2 or calls .h on one probably needs a look and an update. A test should check that a ContentUpdateLambda, cast to Function2 and invoked, takes the same branch for each kind as before.